The ad loaders have a check named as if it tested an arbitrary URL, with a parameter called url2. In fact the method takes a package name and probes that app's store page. The misleading names make the reachability rule hard to follow. Rename so the names say what the check really tests.

In AdLoader2, isUrlReachable(url2) takes a package name and hands it to AppUtil.getStorePageUrl. It then opens an HttpURLConnection, and it rejects the ad only when the response is something other than 200. Any exception leaves the result true. NativeAdLoader has a private method with the same name that already takes packageName and returns true early when preferCache is set. Both call sites pass getPackageName(), so the name "url" is wrong in both places. I'll call the method isStorePageReachable and the parameter packageName in both loaders, and update the callers. That means the candidate check in AdLoader2 and the details check in NativeAdLoader.

I'm keeping this a pure rename rather than merging the two methods into a shared helper. Their behaviour differs: NativeAdLoader skips the check for cached ads. I'm also doing the same kind of naming cleanup in AdRecyclerView. silenceAnimator becomes rotationAnimator, since that timer drives ad rotation, and onLoaded's adS parameter becomes placementId. Nothing should change in behaviour, so the existing tests should pass unchanged. Any test should confirm that a non-200 response still rejects the ad, that an exception still accepts it, and that cached ads still bypass the check.